Several XML helpers in DomUtil misbehave. Building a document from a file never closes the file. Building one from a string through a byte stream garbles non-ASCII text on machines whose default charset is not UTF-8. Copying a document "without namespaces" still leaves prefixed element and attribute names and xmlns:prefix declarations in the copy when the source was parsed without namespace awareness. It also breaks when the source has a DOCTYPE. Parsing a document that names an external DTD also tries to fetch it. The helpers should close their inputs, keep text intact, produce truly unprefixed copies, and read only the given input.

Here is what the present code does. buildDocumentFromFile opens a FileReader inside a plain try and never closes it, so every call leaks a file handle until the reader is collected. buildDocumentFromStringWithStream turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes as XML, and with no encoding declaration it probably assumes UTF-8. On a non-UTF-8 platform, accented or other non-ASCII characters come back wrong. I will open the reader with try-with-resources so it closes whether parsing succeeds or throws. I will encode with StandardCharsets.UTF_8 so the bytes match what the parser expects.

The namespace-stripping copy has the subtler bug. newDocumentBuilder's factory is not namespace-aware, so getLocalName returns null for every element and attribute it parses. The code then falls back to getNodeName, which keeps the prefix, so a:item is recreated as a:item. The same null local name breaks the declaration filter. For xmlns:a, the attribute name is the full "xmlns:a" and getPrefix is null, so neither check matches and the declaration is copied. I want the fallback to take only the part after the first colon. indexOf(':') + 1 gives 0 when there is no colon, so plain names pass through whole. Once the prefix is stripped, xmlns:a would become just "a", so the filter also needs to test whether the raw node name starts with "xmlns:". A plain xmlns attribute is still caught by the existing equality check. The known collision stays as documented: a:id and b:id both become id, and the later one in the attribute map wins.

The document type node currently falls into the default branch, which deep-copies leaf nodes, and DOM cannot import a DocumentType. It also declares the prefixed names I am removing, so keeping it would make no sense even if it could be copied. I will give DOCUMENT_TYPE_NODE its own case that copies nothing. I also have to end the DOCUMENT_NODE case with a break so it does not fall through into that new case, even though falling through would be harmless.

A DOCTYPE that names an external DTD exposes one more gap in newDocumentBuilder. The factory turns off external general and parameter entities and XInclude, but a non-validating Xerces-style parser still loads the external DTD subset by default. So parsing such a document reaches out to a file or location outside the input, or fails when it cannot. Turning off the load-external-dtd feature keeps parsing confined to the given input, as the method's comment already claims. That feature name is specific to the Apache-derived parser, so setFeature may throw ParserConfigurationException on a different implementation. I should check which parser the project runs with.

Tests should pin down several things. A string with non-ASCII characters should survive the stream-based build. A source with prefixed elements, prefixed attributes, a default xmlns and an xmlns:prefix declaration should copy to unprefixed names with no xmlns attributes at all. A document whose DOCTYPE points at a nonexistent external DTD should parse and copy without error, and the copy should have no doctype. The file-based build should leave the file closed, which on some platforms I can check by deleting or renaming it straight after the call.